On the personalised recommendation settings page, the blue link words do not name what they open. The top paragraph's link reads just "settings", and the third item's link reads "privacy statement". A user who taps a blue word should land on the page that word names. The top paragraph's link should read "privacy statement" and open the privacy statement. The third item's link should read "third-party statement" and open the third-party agreement page. These links are how people reach the legal texts behind the recommendation settings, so a misleading label sends them to the wrong document.

The personalised page is PersonalizedRecommendFragment inside SettingSubActivity. It has six text views that each carry one clickable span, and the existing test pins the word under each span. Today it expects "settings" in whatsPagePersonalizedTitle and "privacy statement" in threeItemSettingTitleTv. Those labels do not describe where the taps go. The fix is in the wording, plus whatever builds the span ranges. The first paragraph's link must become "privacy statement" and the third item's link must become "third-party statement". I still need to check where those strings and span offsets live, probably in the string resources and in the code that attaches the spans. Each sentence must still end with a full stop and stay comfortably longer than its link word, because the existing loop asserts that too.

Changing the expected words in the existing test is not enough on its own. Its loop only reads the span text, so a span could say "privacy statement" and still open the wrong activity. I want a separate test that ties each word to its destination. For each of the two views it scrolls the view on screen, takes the first link from OnScreen.links, checks the word under it, and calls onClick. It then checks the component of the next started activity: PrivacyActivity for the first view and HisearchChinaAgreementActivity for the third item.

Two details matter in that test. The click handlers probably go through a double-click guard keyed on Utilities.lastClickTime, so I reset it to zero before each tap; otherwise the second tap could be swallowed. The scroll must also put the view on screen before I read its links, the same way the existing loop does.

Checking only the activity class would not prove that the privacy statement itself is shown. PrivacyActivity may serve more than one document depending on its extras. So I also build a PrivacyActivity from the captured intent and check that its web view's last loaded URL contains "/privacy-statement.htm?". That pins the extras the link passes, not just the target class.